In ImageTrack, the protected field that holds the Android Context taken from TrackResources.context has the odd name `context4`. The trailing digit means nothing, and it makes the icon sizing, the bitmap layout math and the Glide load read as if several contexts existed. Please give it a plain, conventional name and use that name everywhere the class uses the context. Behaviour must stay exactly the same: same icon size, same padding and height cap on the drawn bitmap, same image loading. The aim is only that the track code is easier to read and maintain.

ImageTrack keeps one protected Context field, set from TrackResources.context at construction, under the name `context4`. It is used in five places. The constructor sizes `iconSize` with DensityUtil.dpToPx at 16dp. The draw path caps the bitmap height at trackHeight minus 4dp, and when the cap applies it recomputes the width from the bitmap's aspect ratio. The left edge of the destination rect is offset by 8dp plus leftClipOffset. The Glide request is built with Glide.with on the same context. The trailing "4" is unclear and carries no meaning, since no other context field or variant appears here. So the fix is a straight rename to `context`, the name a reader of an Android view-like class expects.

I keep the field protected and keep its initializer, and I don't switch to a constructor parameter or a getter. Either would change how subclasses and callers build or reach the track, and that goes beyond cleanup. Every numeric argument and comparison stays the same, so layout and loading cannot drift.

Because the field is protected, subclasses or classes in the same package may read `context4`. Nothing outside this file is being changed, so I still need to search the project for other references before I rename. I also need to check whether a subclass declares its own `context` field that would hide or clash with the new name. A new test is hard to justify for a rename. The existing build confirms every reference resolves. A quick check that iconSize and the computed dstRect are the same for a fixed bitmap and track height would pin down that the values did not change.